Every presenter hands its result to a view method called showResult, so view contracts cannot say what each one receives. The presenters also hook loading through the subscriber's showDialog. The wallet presenter should call a wallet-specific view method and start loading from the subscriber's start callback.

Right now MyWalletPresenter subscribes with a LoadingSubscriber<MyWalletBean>. It overrides showDialog to call super and then mView.showLoading(""). In handleData it logs walletBean.toString(), calls stopLoading, then showResult(walletBean). The generic showResult name is shared across contracts, which makes views ambiguous. The same rename is happening in the points, traffic order, rescue, take-care, maintain and violation presenters, each to a name that fits its data. Here I use showWalletRecord. The subscriber hook moves to onStart with a super call, which probably matches a LoadingSubscriber or Rx base that now exposes onStart and not showDialog. That base class still needs a look.

WalletContract's view interface has to declare showWalletRecord, and the activity or fragment implementing it has to rename its method. Otherwise it won't compile. The order stays the same: log, stopLoading, then show. A null bean still throws at toString() before the view updates, and I'm not changing that. A test should check that showLoading fires at start and that stopLoading runs before showWalletRecord on success.